Three test classes each build a fake installed package by hand, filling in a PackageInfo and ApplicationInfo and handing it to Robolectric's package manager. The copies have already drifted: some set a label and APK path, one sets only a name. The tests should share a single, consistent way to install a fake package.

Right now HeadlessJobsTest's install(pkg) builds a PackageInfo itself. It sets packageName, nonLocalizedLabel to the package name and sourceDir to "/data/app/" + pkg + "/base.apk", and it calls installPackage on the shadow package manager. After that it registers a pkg.Main launcher activity and a pkg.Settings activity. SectionsTest does the same thing with a real label and a file it sized itself. MainActivityTest sets ApplicationInfo.name but gives no label and no sourceDir. I'm moving the PackageInfo construction into a static StandInServer.install(pkg, label, apkPath). StandInServer is already the shared test fixture, so the helper fits there. It takes the package manager from RuntimeEnvironment's application, so it doesn't need the test's context.

The activity and intent-filter registration is specific to HeadlessJobsTest, so it stays local. That method still needs its ShadowPackageManager, but the PackageInfo import can go. The APK path doesn't have to exist, and MainActivityTest passes null. Each test's existing assertions should still pass after the switch. MainActivityTest's catalog apps now get their labels, which will probably need checking.